The offers web screen keeps its loading spinner up after a page is already showing, and leaves the web view's stored data behind when the screen stops. The spinner should go once a page is visible, and the web view's data should be cleared on stop.

Today WebOffersPresenter decides which URLs are its own and can clear the session, but it has no hook for "a page is now visible" and none for the screen stopping. So nothing tells the view to drop its spinner when content appears, and the WebView's data stays after the screen goes. I am adding two small entry points on the presenter. On stop, it passes the WebView to httpClient.clearWebViewData. When a page commits, it hides the spinner through runOnView, so a detached view is simply skipped. BasePresenter2 already clears web view data through webViewUtils, so I still need to check whether the two paths should be one. I am keeping httpClient here because this presenter already goes through it.

The screen's WebViewClient and its stop callback probably need wiring to these calls, and that still needs a look. EnvironmentUrls now lives in app.environment rather than app.config, so the import changes here and in the other files that use it. A test should pin down that a page commit hides the spinner only while a view is attached, and that stopping hands the same WebView to clearWebViewData.